Twitter sign-in should not be offered on devices running Android below 4.2 (API 17). On those versions, a page in a web view can reach every public method of any JavaScript interface attached to it. The app needs one check that screens can consult before showing Twitter.

Today UIUtils only holds small view helpers, such as the one that hides the soft keyboard from the focused view's window token. Nothing answers whether Twitter sign-in may run on the current device. The Twitter flow probably needs a JavaScript interface on its web view. Below JELLY_BEAN_MR1, a loaded page can call any public method of such an interface, so on those versions I want to attach none and switch Twitter off instead. I am putting a static isTwitterOffForSecurity(Context) in UIUtils rather than repeating the SDK comparison wherever Twitter appears. That keeps the rule and its explanation in one place. The Context parameter is unused for now, but it keeps the call shape open if the rule later depends on app state.

The bound must be exact. The method returns true only when Build.VERSION.SDK_INT is strictly below JELLY_BEAN_MR1, so API 17 itself keeps Twitter available. The callers that show the Twitter button or start its web flow still need a look so they consult this check and hide or skip Twitter when it returns true. A test should run against SDK 16 and SDK 17 and confirm true and false respectively.